Activating a plan from the landing screen goes wrong in two ways. If the saved mobile balance is empty, tapping activate breaks instead of refusing with the usual insufficient-balance message. If the billing call fails, the app still shows the activation alert and reports the plan as activated. Users should see a clear failure message, get no false confirmation, and be able to try again.

Today the prepaid branch of the activate handler runs Double.parseDouble(PREF_MOBILE_BALANCE) and compares it with rechargeAmount. An empty saved balance makes that parse throw instead of falling into the branch that shows insufficientBalance and makes ln_activate clickable again. I'll check the length before parsing, so a missing balance counts as insufficient and no billing request goes out. On the billing side, ActivateNumber probably treats any reply as success. On a failed reply it should show the toast "Your plan could not be activated, please try again", skip the activation alert and skip the report request, and leave the button usable. The offers list has the same gap, with its own "Your offer could not be activated" toast.

In the tests, the shared setup now has to answer BILLING with "success", because a missing answer will count as failure. For the empty balance, the insufficient-balance test should clear PREF_MOBILE_BALANCE, tap again, and expect the same alert and still no billing request. A new test removes the billing answer and taps activate. It checks for one billing request, the toast text, no alert and no REPORT request. A second tap should send a second billing request, which shows the button really recovers.